The page-change callback fills its labels with raw numeric resource IDs, such as 2131886331, 2131886510 and 2131886593. These cover the size-option labels (small, medium, original), the onboarding button text, and the result-page messages ("saved" text, title, "saved as" description). Nobody can tell which string a number means. The numbers also break quietly whenever the string resources are regenerated and the IDs move. Each of these lookups should refer to its string resource by name, so the code is readable and stays correct across builds. The text users see should not change.

Right now PageCallbackAdapter calls activity.getString with literal integers. In the size branch, 2131886331, 2131886376 and 2131886317 format the half, three-quarter and full width/height labels. The onboarding branch picks 2131886510 or 2131886511 for the last page, depending on isSeenOnboarding, and 2131886489 for every other page. The result branch picks audio, gif or video variants for the optimized text and the type word in the description, plus one ID for the title and one for the "saved as" line. These numbers are values generated at build time, so anything that shifts the resource table points them at the wrong text without any error. That is the core problem, along with the fact that nobody can read them.

My fix is to import the generated R class of com.video.compress.and.convert and swap each literal for its named entry. From the pattern of format arguments and the surrounding comments, the names should be size_low, size_medium, size_high, onboarding_done, onboarding_start, next, audio_saved, gif_saved, video_saved, result_title, saved_as, audio, gif and video. Before I commit to any pairing, I need to confirm that the resource resolves to the same text the old number did. A wrong pairing would compile fine and still show the wrong label. I'm keeping the call structure, the truncating toInt scaling and the branch conditions exactly as they are. Only the identifiers change.

I could add local constants or a lookup table, but that just relocates the magic numbers. The R references are what the resource system is built to provide. The same cleanup is happening in MediaSelectAction's format lists and its extension-to-ID mapping, so I'm using the same import and naming there. Other files probably still hold raw IDs and need a look.

For tests: each screen should render the same text as before. Take a 1920x1080 item, which should yield 960x540 and 1440x810 per the existing comment. Check both onboarding states on the last page. Check the audio, gif and video result messages. A unit test that resolves each named resource and compares its format arguments would catch a mismatched name.